Tapping a menu item or similar control should be able to open or close a screen or overlay with a circular reveal that grows out of the tapped control and covers the whole view, or shrinks back into it. The shared animation helpers offer nothing like this today, so each caller would have to work out the centre, radius and timing itself. The helpers also still take the async token from the old package and should use the modules one.

The animation utility class already gathers common view animations, such as property animators and fade-style view animations with accelerate and decelerate interpolators, but none of them is a circular reveal anchored on another view. I want one static helper that takes a context, the view to reveal, an anchor view and a reverse flag, and returns an Animator, so the caller can start it or add listeners. The centre has to be the anchor's midpoint in the revealed view's own coordinates. Both views may sit in different parents, so I compare their getLocationInWindow results and add half the anchor's width and height. The radius must reach the farthest corner from that centre. Taking the hypot of the larger horizontal and larger vertical distance covers any anchor position, including one outside the view's bounds. Reverse only swaps the start and end radii.

For timing I use the platform's config_mediumAnimTime read from the context's resources, so the reveal matches other system motion instead of a hard-coded number. createCircularReveal exists only from Lollipop onward, and whether callers gate on the SDK level probably still needs a look. Alongside this, the AsyncToken import moves to the modules async package, as other code is doing. A test should check the centre offset for an anchor inside the view, and that the forward reveal starts at 0 and ends at the full radius while the reverse one does the opposite.